The purchase-quantity layout shows its "purchase quantity exceeds stock" toast using a bare literal `1` for the duration. Readers have to know that `1` means long. The calls should state the duration by its named Android constant so the intent is obvious, matching similar cleanups elsewhere in the app.

In `ItemStoreInfoLayout`, two places call `Toast.makeText(getContext(), "购买数量超出商品数量", 1)`. One is in the decrement path when `goodNumInt` still exceeds `goodsMax` or `goodsTotal` and gets clamped back. The other is the else branch after the handler reposting logic. The literal `1` is the value of `Toast.LENGTH_LONG`, so behaviour is correct, but the magic number hides that and is easy to misread as a count or a short duration. I'll replace it with `Toast.LENGTH_LONG` in both spots.

This keeps the runtime duration exactly as it is: the same long toast with the same text. I'm not switching to `LENGTH_SHORT`, because that would change what users see. The same literal-to-constant cleanup is being made in `PayTypeAct` for its payment-method toasts, and in `FrgGoodsDetail` for its -1/-2 layout params. It's probably worth grepping the project for other `makeText(..., 1)` or `(..., 0)` calls. There is no logic change here, so the clamping of `goodNumInt` is untouched. A test only needs to confirm the toast still appears with the same text and long duration when the quantity goes over the limit.